When log upload runs and there are no matching log files, or the log zip cannot be written, it should not go on to upload. Today it may send a stale or partial zip, or fail without a clear reason. It should fail clearly as a missing file.

Today `exportLogs` in `AppLogger` returns null when no log files match. When writing the zip throws an `IOException`, it prints the error and still returns the path of IDExpert_all_log.zip. That file may be an earlier zip or a half-written one. `upload(File zip, ...)` in `LogUploader` takes whatever it gets and goes straight to building the Firebase storage reference. A null probably ends in a `NullPointerException` somewhere inside the upload code. A failed write probably uploads the wrong contents.

I want `exportLogs` to return null in both failure cases, and I will update its comment to say so. Then `upload` checks for null before it touches Firebase and throws a `FileNotFoundException` naming the zip. `upload` already declares `IOException`, so callers' existing handling should cover the new exception, though their catch paths still need a look. Tests should pin down that a null zip throws before any storage call, and that a failed write makes `exportLogs` return null rather than a path.